For a science goal whose largest angular scale needs a compact 12-m configuration as well as the extended one, the project time summary and the proposal's total requested 12-m time count only the main configuration. The standard time estimate for the same goal does include the additional 12-m configuration's time. The two views therefore disagree, and users can't tell which number is right. The 12-m figures in the summary and in the proposal totals should include the compact configuration's time, so they match the estimate's total for that goal.

Right now ProjectTimeSummary gets each array's time per goal by calling getTotalRequestedTime(ARRAYS[i], true, true, true) on an ObservingTimeCalculator built for the goal. ObsProposal's per-goal helper uses the same all-boolean call and returns the result directly. That call has no goal to look at, so it cannot add the second, compact 12-m configuration. StandardTimeEstimate reports that configuration separately, under "Time required for additional 12-m", and includes it in its total. A goal such as one at 0.5 arcsec resolution with a 10 arcsec largest scale therefore shows a smaller 12-m number in the summary than the estimate gives.

I'll make the fix at the two call sites and leave the shared boolean overload alone, because changing that overload would quietly change every other caller. In the summary, I'll pass the goal into getTotalRequestedTime, which should fold the compact configuration in. In ObsProposal, I'll keep the calculator and, only when the array is ARRAY_12M, add getTimeForSecond12mCompactArray(sg, t, true, true) to the base time. The 7-m and total-power arrays stay as they are. A goal that needs no compact configuration should get nothing added, though I need to confirm that the method returns zero in that case. Descoped goals stay excluded, and a goal that fails still logs and counts zero. The Javadoc of both classes should say that the 12-m time now includes the compact configuration.

The test should build that two-configuration goal and read the total from the last header row of the estimate model, with the h3 tags stripped. It should then check three things. First, the summary row shows that total under 12 m, 0.00 s under the other two arrays, and that total again as the row total. Second, the estimate mentions the additional 12-m configuration. Third, ObsProposal's 12-m total matches the calculator's goal-aware total to within 1e-6 seconds.